A work that has just come back from recognition has no saved caption style. When such a work is opened in the caption editor, given a karaoke effect and exported, the captions in the MP4 are missing or unreadable, because the style falls back to an empty config with no usable font size. Separately, a full translation into a picked language finishes and shows both caption lines, but the "translating" loading dialog never closes. New works should get a sensible default caption size, and translation should end cleanly, so that the export and bilingual view work without the user first adjusting a style.

When the presenter finds no stored config, it builds a fallback CaptionConfigEntity that is marked empty, with lang -1. It sets no font size. My tests never exercised this path. The test's work(orderId) helper wrote a config JSON through ConfigParser to ExportPaths.getConfigPath, with shown true, lang 2 and fontSize 30. So every editor test started from a styled work, which a freshly recognised work never is. I stop seeding that file, so the helper stores a work the way the app does after recognition. That drops the ConfigParser and ExportPaths imports.

The fix belongs where the fallback is built. I don't want to hard-code a number there. I take the foreground font size of the plain template "0" from TemplateManager. That keeps a new work's captions the same size as the plain template the user would otherwise pick. It also means a future change to the template package carries through. One edge needs a look: getTemplate("0") must be loaded by the time the fallback is built. The template package is unpacked at start, and the helper relies on the same package. Still, a missing template would now throw instead of giving a silent zero size, so I want to check the presenter is never reached earlier.

The translation bug sits in the presenter's translation thread. It sets the destination language, saves, and calls view.showBilingualCaption(). Nothing tells the view to drop its loading dialog, so it stays up. I call view.onDialogDismissed(false) just before showing the bilingual captions. I'd rather do it there than in the view's showBilingualCaption, because other callers of that method may not have a dialog open.

Tests need to pin these down. The first new test taps the bilingual tab of the caption bar and picks the last language, which is Russian. It then confirms the full-translation dialog with its positive button. The test asserts that the loading dialog shows and then closes. It also checks that the first caption item's text is "[8] HELLO" and that the source and translation text views show "HELLO" and "[8] HELLO", both visible. The second new test opens the effect bar, taps karaoke item 2 and exports. It answers the dialog that export raises with its negative button. It asserts that the intent carries KEY_EFFECT_ENABLED and that the frame at 1 s has more than 20 bright pixels in the bottom band. Without a font size, that band would be dark.

Two tests now run a real export, so I pull the service binding, the ExportVideoActivity setup and the MP4 probe into one export(Intent) helper. It has to empty the user's export directory first. The wait condition expects exactly one file there, and a leftover MP4 from another test would break that. The helper keeps the checks for 320 by 240, 4 s and the gallery entry.

The watermark test also changes. Its effect step used to tap the effect grid without opening the effect bar. I now open the effect bar explicitly and pick the dynamic-lyric style before the watermark panel. The watermark's place is a fraction of the preview's height, so I fix the screen with a w360dp-h640dp-xhdpi qualifier. After saving the watermark panel I idle for a second and assert that the player view still has a positive height. That guards against the watermark being placed against a collapsed preview. The burned-in caption and watermark pixel checks stay as they were.